The swipe-menu items in the home pager ("添加关注" and "取消关注") and in the coin simulation list ("删除") set their text colour with a bare -1. That value is hard to read. The colour should be clearly white so future maintainers know what the menu text looks like.

In HomePagerFragment, both SwipeMenuItem builders call .g(-1). I'm treating g as the text-colour setter, which is probably right given the item's other calls. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already renders white text, but nobody reading it can tell that without doing the conversion. Android defines Color.WHITE as exactly that value, so I'm swapping in the named constant and importing android.graphics.Color. Pixels shouldn't change.

I'm leaving the trailing .k(-1) calls alone. I don't know what k controls, and -1 there could be a match-parent style size rather than a colour, so renaming it would be a guess. SimulationOfCoinFragment has the same .g(-1) on its delete item and gets the same treatment. It probably needs the Color import too, which I should check. There's no behaviour to test beyond a quick visual check that the swipe labels still appear white.